Rotating the device while the merchant info card is open on the nearby-shops map brings the screen down, because the card cannot be recreated. The screen should survive rotation, and the card should simply close, since it cannot be rebuilt without its shop.

`MerchantInfoDialog` takes its `NearByShopRes` as a required constructor argument. After a rotation, the fragment manager tries to re-instantiate the dialog with a no-argument constructor, and no such constructor exists. Making the parameter nullable with a default of null gives Kotlin an all-defaults constructor, so recreation succeeds. The click handler passes `nearByShopRes!!` to `MapUtils.showOptions`, which is only valid while the dialog still has its shop.

I could carry the shop through fragment arguments, or go through `setData`, but the comment says the click uses the constructor's shop. Rebuilding the card also isn't wanted: closing it is. So a recreated instance with a null shop has to dismiss itself before the user can tap it. That part probably lives elsewhere and still needs a look, because otherwise the `!!` throws. The test should open the card, recreate the activity, settle, and assert that no `MerchantInfoDialog` fragment remains.